On the Private Pay trip list, when a dispatcher opens a trip's edit panel and taps Done without changing anything, the panel should close immediately. This needs to be pinned by a test so the close-without-changes path keeps working and does not regress.

The trip list tests already cover trips showing up in the lists that dashboard tiles open. What is missing is a check of the edit panel on a Private Pay trip. I want to make sure that when nothing has been edited, Done simply hides the panel. It should not leave it open waiting on some save or confirmation step. I set up the data by scheduling PENDING_TRIP and then marking its assigns record with jobType "cooperate". That is probably what puts the trip under the Private Pay tile. Whether that mapping holds still needs a look in the list's filtering code.

The test opens the "Private Pay" tile and finds the "Gus Hall" row in the list. It taps that row's top_bar. It asserts that edit_layout is VISIBLE, then taps done and asserts edit_layout is GONE right away, with no Await. Checking synchronously is the point, because "at once" is exactly what the test should pin down. If the production code closes the panel only after a server round trip, the test fails, and that would be the signal to fix it.